In PrivSignCissCommand, the private-sign flow passes the command's component to the key service's container-info and container-key reads through an explicit cast to CissContext. Drop that cast and pass the component as it is, so the command doesn't depend on a narrowing cast that can fail at runtime.

Right now the command reads container info through component.keyService.readContainerInfo, then reads the container key through readContainerKeyWithOptions. In both calls the component is handed over as "(CissContext) component". Because the command already reaches keyService through component, the component is probably a CissContext already, either by its declared type or a supertype. If so, the cast adds nothing. If the type ever changes it would turn into a ClassCastException at runtime rather than a compile error. The fix is to pass component directly in both places. The arguments and flow otherwise stay the same: the empty-byte-array return when containerInfo is null, the progress messages, and the empty-bytes check on the key read.

I still need to confirm that component's declared type is assignable to the parameter type of both keyService methods, or this won't compile. I also need to check that no overload of either method would be chosen differently once the cast is gone. No other file needs to change. A test should run the command with a real component and check that both calls get the same instance and the resulting bytes are unchanged.